When creating a small meeting, choosing to take a photo opens the watermark camera directly, without first getting camera permission. If permission has not been granted, the camera fails or misbehaves. The photo option should ask for camera permission first.

Two places in SmallMeetingCreateActivity open the watermark camera with WaterMarkerCameraActivity.startForResult(this, 200). One is the upload flow, taken when typeList contains "1". The other is the first item of the SelectDialog. Both launch the camera activity straight away, so nothing on this screen makes sure camera permission is in place. SmallMeetingPictureHelper has the same gap in its camera callback, and I am moving that to a permission-requesting entry point as well. I would rather put the permission request in WaterMarkerCameraActivity than repeat permission handling at each call site, so each caller swaps to requestCameraPermissionForResult(this, 200).

Request code 200 must stay the same, because onActivityResult uses it to upload the single returned image path. A test should check three things. With permission granted, the camera opens and the result still reaches the 200 handler. With permission denied, no camera activity starts. The picker-based path ("2") is unaffected.